On the phone-binding verification screen, a user who waits out the resend countdown and then types a wrong code has to be able to ask for a new code. If the resend button stays disabled after the "wrong code" message, the user is stuck: the code they have is wrong, and they cannot get another one without leaving the screen. No account test covers this sequence today, so a regression would go unnoticed. I want an end-to-end check that, after the countdown has run out, a rejected code still leaves resend available.

The account-flow tests cover changing the phone number through contacts and the profile. None of them reach the verification screen and follow the countdown, a failed confirm, and the state of resend afterwards. The risk is that the error path for a wrong code might reset or disable the resend control once the timer has already finished. The user would then have no way forward. Only this test file changes, so the production behaviour is probably already right and this test guards it. If the test fails, the verification activity's handling of a wrong code needs a look.

I launch the verification activity directly through the driver, passing the main phone and the update-intent extras, rather than walking through contacts again. That keeps the test focused on this screen. I wait for the send-success toast so I know the first code went out. Then I move the main looper forward 121 seconds, which is probably just past the countdown. I poll until resend is enabled, so the test does not depend on the exact countdown length. To be sure the code is wrong, I read the fake server's last SMS code for the number and pick "000000", or "111111" if the server happened to send "000000". This rules out an accidental match.

This needs imports for Looper, Duration and the verification activity class. The test must pin down two things in order. First, the confirm really is refused, checked through the "验证码错误" toast, so that the last check does not pass only because nothing happened. Second, resend is enabled again after the refusal. I use waitFor for that last step instead of a direct assertion, in case the refusal updates the UI asynchronously.